On the order detail screen, tapping "set consumption time" is broken. The confirmation step borrows chat-history wording ("清空…聊天记录"), so users are asked whether to clear chat records. The value sent to the server comes from that confirmation dialog, not from the date the user picked. The flow also offers to modify a date that has already been set, even though the warning says a set date cannot be changed. The tap should confirm first, then let the user pick a date and submit it. It should only work while no consumption date exists.

Right now the click handler on tv_set_check_time builds a fresh XTimeSetDialog on every tap and configures it through setType, setDialogTitle, setDialogWarning and setDialogEtHint, branching on guard_set and on whether consume_time is empty. When the user confirms, it dismisses that dialog and calls setType again, with "1" as the second argument when supervision applies. That call is pointless because the dialog is already gone. It then opens an XTimeUseredDialog whose texts are about clearing chat history. Only that second dialog's listener reaches the presenter, through orderSetCancelDate(order_id, info), so the date the user picked is never what gets sent. The `when (v.id)` blocks add nothing, since the listener is attached to a single view.

The handler also lets a user reopen it after consume_time is set and, when guard_set is "1", shows "修改消费时间". That contradicts the "一旦设置，无法更改" warning shown on first set. The presenter call also looks out of step with how CheckActivity now uses orderSetCancelDate: it passes the order id, a type string, a code and a time. This two-argument call probably no longer fits and needs a check. XTimeSetDialog itself now takes a (context, theme) constructor with today's date and a seconds timestamp. Its submit goes to setOnRefreshListener when a listener is set, and it hands back timeInMillis. Submit does not dismiss the dialog, so whoever handles submit has to close it.

I will move the flow out of this long lambda into its own listener object that receives the activity, UserOrderDetailActivitySetListener4. That keeps the activity's setListener readable and the date logic in one place. I could patch the existing lambda instead, but its nested branches duplicate the same setType calls under both guard_set arms and make it hard to see what gets sent. The new order is confirm first with XTimeUseredDialog, then pick the date with XTimeSetDialog. Submitting the picked timestamp becomes the only thing that reaches orderSetCancelDate. The type string for a date update is probably distinct from the "2" CheckActivity uses for the code, and I still need to confirm the exact value against the presenter.

For edge cases: when consume_time is non-empty, the tap should do nothing, or at most tell the user the date is fixed. setDialogCurrentTime ignores an empty string, so the dialog falls back to today. The theme argument is unused, so R.style.dialog has no effect. On success the open dialog must be dismissed, because XTimeSetDialog leaves itself open on submit. The comment below about checkType staying 0 or 1 depending only on consume_time still holds, and consume_time should be updated after success so a second tap is blocked.

A test should cover three things. With consume_time empty, a tap shows the confirmation and then the date dialog. Submitting calls orderSetCancelDate with order_id and the dialog's timestamp, not the confirmation's text. With consume_time set, no dialog opens and no request is sent.